The main window is still built as a plain `HudFrame`, so the application's dialogs (confirmations and error messages) do not open on the message-capable frame that the HUD kit provides. The main window should be that message-capable frame, so dialogs show on it consistently. Tests should say the main frame is that type.

Right now `MainFrameView.build()` creates a `HudFrame`, sets its title, minimum size and size, and the rest of the view works on that frame through the `HudRootPane`. I want the main window to be a `MessageFrame` from `dev.kit.hud`, so dialogs like confirm and `MPDApplication.showError` have a frame they belong to. My understanding is that `MessageFrame` keeps the same `HudRootPane` setup, and the tests depend on that because they cast `getRootPane()` to `HudRootPane`. I should confirm it before relying on it. I'm swapping the type where the frame is created. I'm not wrapping or adapting the old frame, because a second window type would just make things confusing. Also in `MainFrameView`, the side-panel refresh needs to call `page.update()` and not `page.refresh()`. I should check that `MPDView` has `update()` with the meaning I expect.

In `MPDApplicationTest`, the check and the test name should now refer to `MessageFrame` and stop referring to `HudFrame`. The other checks need to keep passing: the content is an `MPDFrameTilePane` and an `MPDFrameView$ContentPane` is present. In `MainFrameViewTest`, the dialog test name should be renamed to say `MessageFrame` as well.